The video player view that center-crops its video has two problems. Each time the video source is set again, another surface callback piles up on the holder, so one surface event can start several players. And when setting up a player fails, for example because the video file can't be opened, the half-built MediaPlayer is never released. It may also crash, because that kind of failure isn't handled. The view should keep only one active callback, clean up failed players, and fail quietly without a player.

Right now prepareAndRenderVideo adds a new anonymous SurfaceHolder.Callback every time it runs, and it runs whenever videoSrc is assigned. Nothing ever removes the old callbacks. After a few source changes, surfaceCreated fires on each stale callback. Each one builds its own MediaPlayer against the same surface, and mediaPlayer only keeps the last one. Inside surfaceCreated, the player is built and configured inline inside the assignment to mediaPlayer. So when setDataSource or a later step throws, no variable holds the new instance. The catch only clears mediaPlayer, and the native player leaks. Only IllegalStateException is caught. setDataSource can also throw IOException, which is probably unhandled and would surface as a crash.

I'll keep a reference to the registered callback in a field. At the start of prepareAndRenderVideo I remove the old callback before registering a fresh one, and I capture the new object with also so it doesn't need its own name. Rebuilding the callback is simpler than keeping one fixed callback that reads videoSrc later, and it keeps the source captured the way the code does today. For the player, I create the MediaPlayer in a local before the try block, so both catch branches can release it and then null mediaPlayer. A separate IOException branch does the same cleanup.

One edge case: when videoSrc becomes null, the old callback is still removed and no new one is added. That seems right. Tests should check that setting videoSrc twice leaves only one active callback. They should also check that a data source that can't be opened leaves mediaPlayer null without crashing. Whether stopVideo releases correctly still needs a look.